Across the SDK, request handlers test server and gateway replies against a bare literal 0 to mean success. The meaning of 0 is implicit and scattered, so readers must guess it. Success checks should read as a named success code, with the same behaviour as today.

In RemoteBindReport, the reply handler sets resultBinds and failBinds only when result equals 0. On any other result, both lists stay null for the listener. Many other handlers make the same bare comparison: AddCountdown, OffDelayTime, DeleteTimingGroup, CancelCollectChannel, GetEmailCode and more. A bare 0 says nothing about what it stands for, and at least one comment mentions other result values such as 26. Using the shared ErrorCode.SUCCESS constant from com.zenlavex.homemate.data makes each check self-describing and ties every handler to one definition. Giving each class its own local constant would only move the problem around.

This must stay behaviour-neutral. It relies on ErrorCode.SUCCESS being an int equal to 0, which I still need to confirm. Each file needs the import added. No test should change outcome: a reply with result 0 should still fill the lists and reach the listener, and a non-zero result should still leave them null.